When reLogin switches accounts, the login result goes to the listener and context saved by the earlier doLogin, not to the listener passed to reLogin. Whoever calls reLogin never hears whether the account change succeeded or failed. The result should reach the caller that asked for it.

Right now reLogin tells the logoutListener "relogin" when one is set, then calls PPayCenter.changeAccount with the shared loginCallback. That callback reports through the loginListener and context fields, and only doLogin writes those fields. The loginListener and activity passed to reLogin are ignored; a comment there even says so. A caller that passes a fresh listener to reLogin therefore gets nothing back. If the one from doLogin has since gone away, the result lands on a stale listener or context.

The fix is for reLogin to store loginListener and activity in those fields before it calls changeAccount, just as doLogin does. The shared callback then answers the newest caller without any change to its logic. I could build a separate callback just for changeAccount, but that would copy the code-to-result mapping (1001 signs in through Beldelin, 1000/1002/8888 give -1, 1003 gives -2). Keeping one callback keeps that mapping in a single place.

The stored fields now belong to whichever of doLogin or reLogin ran last, so the callback's doc comment needs to say that. A test should call doLogin with listener A, then reLogin with listener B, fire the callback with 1001 and with 1003, and check that only B is notified. It should also check that the context used for the Beldelin sign-in is the activity passed to reLogin.